For 西溪云庐, the surroundings map on the market building detail screen shows no nearby traffic places. Tapping the traffic category only pops "附近2公里没有相关的配置信息", even though a bus stop is close by. The map should place markers for nearby places in the chosen category. Tapping a marker should show that place's name and its distance from the building, for example 天目山路古荡公交站 at 319米. The no-results message should appear only for categories with nothing within 2 km, such as medical here.

Today's map test, opensTheSurroundingsMap, records the broken behaviour. It opens 西溪云庐, follows lin_icon into MapViewActivity and checks the map_building_name extra. After clicking map_traffic it waits for the "附近2公里没有相关的配置信息" toast and checks that tv_map_traffic turns map_click_color. So traffic for this building comes back empty. Probably the nearby-place search or its result handling drops the bus stop. Another test in this change expects tv_clearing to show only the user's own settling order, so the data behind these tests is probably being revised too, and that fixture still needs a look.

The test can't reach markers through a view id, so it taps across baidu_map_view on an 8-pixel grid with ACTION_DOWN and ACTION_UP events. It stops once lin_place_detail is shown. That couples to map rendering rather than to how the markers are built, which seems the lesser evil.

The edge case is the premises' own marker, which carries no place. Tapping it must not open lin_place_detail, or the loop would stop on the wrong marker. The marker-click handler has to ignore markers without place data.

The test should pin down that tv_place_detail reads "天目山路古荡公交站" and tv_distance reads "319米", so the distance is computed from the premises and formatted in metres. It should also move the empty-result toast to map_medical, keeping the 2 km message for categories that really have nothing nearby. The highlight check stays on tv_map_traffic. I'll rename the test to say what it now proves.